On the game detail screen, when a game does not show an image, whatever depends on whether it is game day does not reflect that state. Views tied to that combination keep stale or default values. They should match the game's game-day state whenever a game is bound.

In `executeBindings`, the check on `dirtyFlags & 0x40000L` that adds `0x800L` or `0x400L` from `vmGameIsGameDay` runs before the block that sets `0x40000L`. That later block sets it when `vmGameShowsImage` is false, under `dirtyFlags & 0x39L`. So on a normal rebind the `0x40000L` bit is probably not set yet when it is tested. The game-day branch for the no-image path is then skipped, and the expressions gated on `0x800L` or `0x400L` are probably never recomputed. The cause is ordering. I move that check so it comes after the `vmGameShowsImage ? 0x80000L : 0x40000L` assignment, and leave its condition and values unchanged. I don't move the `0x40000L` assignment earlier, because it depends on `vmGameShowsImage` being final, which happens after the external-URL check.

I still need to look at where `0x800L` and `0x400L` are consumed further down, to make sure nothing reads them before this point. A test should bind a game that does not show an image, once on game day and once not. It should check that the views gated by game day differ as expected. It should also check that a game that does show an image behaves as before.